The after-load path in the YouTube paging data source turns the page key into an int through a Number cast before requesting a page and computing the next key. Since the key is already an Integer, this is noise and obscures the paging arithmetic. Callers should see the same behaviour, with simpler code.

In the load-after path, YoutubeDataSource asks eLibraryService.getELibraryList for the page named by params.key, then sets nextPage to that key plus one. In both places the key is first cast to Number and read with intValue(). The class extends PageKeyedDataSource<Integer, ...>, so params.key is probably already typed as Integer. The cast adds nothing, and it makes a reader wonder whether some other key type can show up. I'll pass params.key straight to getELibraryList and compute params.key + 1, relying on auto-unboxing.

The behaviour should stay the same. A null key would fail in unboxing just as it fails in intValue() today. The null check on eLibraryService and the setRetry(null) reset before delivery stay as they are. I should check that getELibraryList accepts an int or an Integer. A test should confirm that loading key 2 requests page 2 and hands out 3 as the next key.